The route serializers, starting with the one for ProSubscriptionRoute, do not follow kotlinx.serialization's generated-serializer contract. They implement a `TreeNode` interface and call encoder methods whose names are unclear. As a result, they cannot reliably be used wherever the library expects a `KSerializer`. I want ProSubscriptionRoute to encode and decode through the standard library API. Its `source` field should keep its current behaviour: the default `"unknown"` is left out unless the encoder asks for defaults.

Right now `ProSubscriptionRouteSerializer` implements `TreeNode` and overrides `getChildren`. Its `serialize` takes an `oj4` and calls `a`, `w`, `u` and `v` on it. I can't tell from the names what these do. Judging by how they're used, they probably mean begin structure, should-encode-default, write string element and end structure. The default check `w(desc)` takes no element index, which doesn't match how the library decides defaults per element. I want the class to implement `GeneratedSerializer`, rename `getChildren` to `childSerializers`, and take a real `Encoder`. It should then work through a `CompositeEncoder` obtained from `beginStructure`. The condition becomes `shouldEncodeElementDefault(desc, 0)`, OR'd with the existing null-safe comparison of `source` against `"unknown"`. The write becomes `encodeStringElement` at index 0, followed by `endStructure`. Keeping a local `TreeNode` layer with renamed methods would just carry the mismatch forward, so I'm going straight to the library types.

The same conversion is needed in the sibling serializers for SignInRoute, TimerRouteV1 and TaskEditorRoute. There, each default check also has to pass the correct element index. The `Dialogs.nullable` wrappers become `BuiltinSerializersKt.getNullable`. I'm adding a `Decoder` import, so `deserialize` still needs a look to confirm it uses the standard decoder types. A test should pin down four things. An instance with `source` equal to `"unknown"` encodes without the element. A non-default source is written. With defaults enabled, the default is written. `childSerializers` returns `StringSerializer`, and a round trip preserves the value.